When deleting cart items fails during a normal (full-page) load, the user currently gets two toasts at once: the error-message toast and the network-error toast. Failures in normal mode should show only the network-error toast, while other loading modes keep showing the message toast.

In CartDeleteRequest, both failure paths (a result with an error code, and a caught exception) set uiState to ViewStatus.Error and then always call ToastHelper.showShort with the server or exception message, falling back to "网络请求失败". In the exception path there is also a separate call to ToastHelper.showNetworkError when mode is LoadingMode.Normal. So in normal mode two toasts fire back to back. The error-code path probably has the same pattern just below the part I'm touching. That needs a look to be sure.

The smallest fix is to guard each showShort call with mode != LoadingMode.Normal. Then the two toasts never both fire for one mode, and the uiState update is untouched. I'd rather not drop showNetworkError, since normal mode relies on it. A test should check that an exception in Normal mode shows only the network-error toast, and that other modes still show the message toast with its fallback text.